Downloading a post's video from the list player is fragile. If the network drops or a read fails partway, nothing reports the failure: the download UI stays stuck, the partial file is left behind, and the streams stay open. A non-success HTTP response also leaves its response open. The saved file's extension is taken from the whole URL, so a dot in the host or query string gives a wrong type. Cancelling may also not reliably stop the background read. Failures should be reported, cleaned up and the controls restored, and file types derived sensibly.

Today `download()` gets the extension with `videoUrl.substring(videoUrl.lastIndexOf("."))` on the full URL string. That works for a plain "clip.mp4" but is wrong once the URL has a query string with a dot, or when the path has no extension but the host does, which would give something like ".com/..." as the type. The fallback to ".mp4" only triggers when there is no '.' at all and substring(-1) throws. I want the extension to come from the last path segment only. So I'll parse with `Uri.parse(videoUrl).getLastPathSegment()` and take the substring from its last '.', dot included. If the segment is null or has no '.', the call throws inside the existing try/catch and the empty type still falls back to ".mp4", so that path keeps working. I'll update the comment to say "of the last path segment".

The larger problem is the error path inside the `Observable.unsafeCreate` body. On `IOException` the catch only calls `printStackTrace()`. The subscriber never gets onError, so the onError handler that deletes the partial file never runs and the UI never leaves the downloading state. `fos` and the body `InputStream` are locals that the catch can't reach, so they leak. I'll hoist both to the top of `call`, initialised to null, close them in the catch with a small null-tolerant `closeQuietly(Closeable)` helper, and then call `subscriber.onError(e)`. I'll also close the response before emitting onError for a non-successful response. Execution then reaches the `isSuccessful()` check, which is false, so the body isn't touched after the close. A helper is simpler than nesting try/finally around a block that already branches on success. I'm leaving the normal-completion and cancel paths as they are; whether they close the streams still needs a look.

In the subscriber's onError, deleting the file isn't enough. The download controls have to come back. I'll guard with `check(videoUrl)`, so the views are only touched if this player still shows the same origin URL; list items get recycled and bound to other posts. Inside the guard I'll hide `fl_download` and show `ll_share`. I believe that matches the idle layout elsewhere in the class, but I should confirm it against the success and cancel handlers.

`isCancel` is written from the UI side and read on the IO thread after each 16 KB chunk, as its comment says. As a plain boolean, the IO thread may never see the write, so cancel might not take effect. Making it `volatile` is enough for a single flag with one writer. No lock is needed.

Tests should cover URLs with a query string containing dots, a dotted host with an extensionless path, and a bare "clip.mp4", checking the derived type each time. They should also force an IOException mid-read and assert that onError fires, the partial file is deleted, and the controls are restored only while `mOriginUrl` still matches. A non-2xx response should produce onError without reading the body. Setting cancel from the main thread should stop the loop within one more chunk.